The existing-user tutorial pager no longer builds, because the tutorial page callback it relies on now names its page-description method differently. Pages must still be announced to accessibility users as "page N of M" followed by the tutorial instructions.

The activity builds the pager's contentDescription in two places. Once text setup completes, it asks the first fragment, cast to TutorialFragmentCallback, for the description of page 1 of fragments.size. In the page-selected handler, it asks the selected fragment for position + 1 of fragments.size. Both then append the acs_instruction_for_tutorials string, separated by a newline. Both calls use getContentDescription, which the interface no longer declares; it declares getPageContentDescription(position, size) instead. The new name probably also keeps the method clear of the view-style content-description accessor.

I only rename the two call sites and keep the arguments and the 1-based numbering. I don't add a compatibility alias on the interface, because a second method name would split implementations. Each tutorial fragment implementing the callback still needs a look, so that it overrides the new name. A test should pin that, with three pages, selecting position 0 sets the description to the fragment's text for page 1 of 3, then a newline, then the instruction string.